The Bluetooth loading animation on the add-device screen for this blood-pressure monitor is started from a background thread, so it can misbehave or not animate. Separately, the incoming-data buffer trims the wrong end once it gets long, so fresh replies are lost. Both need fixing.

Right now a plain Thread sleeps 200 ms so the drawable can attach, then calls bluetoothAnimation.start() directly on that worker thread. Animation drawables belong to the UI thread, so starting one elsewhere is unreliable. I keep the sleep off the main thread so the UI does not stall, but post the start() call through ivGetData.post so it runs on the view's thread. This is less intrusive than moving everything to a Handler or postDelayed, and it keeps the existing comment about the pause valid.

In the receive path, once blueStr grows past 200 characters, the code deletes from length−100 to the end. That throws away the newest data and keeps the oldest, just as the comment says. Later reply matching needs the most recent bytes, so I delete from 0 to length−100 and keep the tail. The comment is also reworded so it matches what the code does. A test should feed a buffer of more than 200 characters and check that exactly the last 100 remain and that a reply at the end can still be matched.